In MapActivity's success callback, the list of MapBeen parsed from the JSON is held in a local named mapItems2. The name says nothing about what the list is, and it sounds like a copy of something else. The variable should be renamed to say it holds the offices passed to the next screen, so the handler is easier to read. Behaviour must not change.

Inside onSuccess, the JSON is parsed with a TypeToken into a List<MapBeen>. The code casts it to Serializable and puts it on the Intent for MapNextActivity under the "MapBeen" extra. It also adds a "title" taken from getSWJGMC() on the clicked MapBeen2 item. The local mapItems2 is used only in those two places. Its numeric suffix is probably there to keep it apart from another list in the class, but it does not say what the data is. The rest of this cleanup also swaps vague names for ones that state their purpose, such as accent, fadeInListener and mobileDataDialog. So I rename this local to offices, which matches what the items appear to be, since the title comes from getSWJGMC.

I leave the extra key "MapBeen" alone because MapNextActivity probably reads it by that string, and changing it would break the handoff. The cast and the parsing stay exactly as they are, and the comment about the cast still holds. The variable is local to the callback, so nothing else needs updating. A test only needs to confirm that MapNextActivity still gets the same list under "MapBeen" and the same title.